In the date-parser setup, the `trail` case tests `formatOpt` against `standard` and `none`, yet both branches do the same thing. That makes it look as if the format matters for trail dates. Please simplify it without changing which parser any configuration ends up with.

Under the `trail` parser option, the code checks whether `formatOpt` is something other than `PropertyOption.DateFormatOption.standard` and `none`. Both the if and the else branch call `GGDateFormat.getInstanceTrailDateParser()`. The comment above already says that with any format, trail dates are read by the dedicated trail parser, so the conditional carries no meaning. It only suggests to a reader that non-standard formats get special treatment.

One alternative the shape of the code suggests is to make the branches actually differ, for example by using a format-specific parser for custom formats. That would contradict the stated intent and change behaviour, so I collapse the conditional to a single unconditional assignment and keep the `break`. Every `formatOpt` value, including a null one, already reaches the same call today, so nothing observable changes. The default branch that warns about an unknown `parserOpt` stays as it is. A test should iterate over all `DateFormatOption` values with `parserOpt` set to `trail` and assert that the configured parser is the trail date parser each time.